The tests for the paint-products administration dialog do not open it the way the program really starts. They build the dialog themselves, call Login with a user number and show it. That skips the real entry point, where main receives the user as a command-line argument. The message answers are also hard-coded to "OK", which fails on machines whose Swing language is not English. I want the tests to launch the dialog through main with the user as an argument, and to press the real accept button whatever the locale.

Right now `abrir` builds `AdministrarProductosPinturas(null, true)` on the EDT and calls `Login(usuario, true, null)`. It then calls `setVisible(true)` through `invokeLater` and spins until `d.isShowing()`. None of that runs the real startup path. The user reaches the form as a string argument to `main`, so how that argument is parsed and handed on never gets tested. I'll call `AdministrarProductosPinturas.main(new String[]{usuario + ""})` and then take the window with `Soporte.esperar(AdministrarProductosPinturas.class)`. The existing `pausa(300)` and the empty `enEDT` flush after it stay as they are.

The second problem is `guardar`, which tells `Soporte.responder` to press a button labelled "OK". JOptionPane takes that label from the look-and-feel defaults. On a Spanish-locale machine it is probably "Aceptar", and then the responder never finds its button. Reading `UIManager.getString("OptionPane.okButtonText")` gives the label the running JVM actually uses. The other test classes are getting the same fix through an `OK` constant, so the label lookup is done the same way everywhere.

`enDialogo` has its own copy of the polling loop. It scans `Window.getWindows()` up to 300 times with 50 ms pauses, and it returns silently if no matching window appears. `Soporte.esperar` already does this wait and returns the typed window. So I'll make `enDialogo` generic, taking `Class<T>` and `Consumer<T>` where `T extends Window`. Callers then get the concrete dialog without casting. The action still runs through `invokeAndWait`, with failures wrapped in a RuntimeException. What happens on a timeout now depends on how `esperar` handles it, and I need to check that, since the old loop just gave up without complaint.

One thing to watch is that `main` may open the window asynchronously through `invokeLater`. That is why `esperar` has to wait for a showing instance instead of reading a field. Another is stale instances from earlier tests. `abrir` still calls `cerrar()` first, and that should dispose the previous dialog so `esperar` doesn't pick it up. The tests should confirm the user from the argument reaches the form, and that save messages are answered in any locale.